The financial reports test suite does not check the accounts-payable report grouped by supplier, date and status. A regression in it could go unnoticed. I want a test showing that choosing one supplier limits the report to that supplier's bills.

RelatoriosFinanceiroTest already checks several financial report forms through the `escolhendo` helper. Judging by the call shape, the helper probably clicks a button, opens the named form, types a search term into a field, picks a row from a table and returns the report text. The receivables-by-client-and-date case follows this pattern. FormRelatorioContasPagarAgrupadaPorFornecedorDataEstado has no equivalent test, so its filtering is never checked.

I'll add a test that copies the neighbouring ones. It opens that form through "jButton1", types "FORNECEDOR ALFA" into "txtPesquisa" and selects from "tbFornecedor". It then asserts that the text contains "BOLETO ALFA" and does not contain "BOLETO BETA". The negative check matters most, because a report that ignores the filter would still pass the positive one. I still need to confirm that those component names match the form and that the fixture data has both suppliers with those bill descriptions. If either is missing, the fixture needs extending. Reusing the helper keeps the test consistent with the others.